The Application class should extend the standard multidex application base instead of its current parent, whose name (t0.b) is unclear. Callers also need two things from it: a shared flag saying the app is in picture-in-picture mode, so toasts can be suppressed, and a check that lets exactly one caller per process run the first-launch reminders.

Application currently extends t0.b, a parent whose role I cannot tell from its name. Since multidex support is what the app needs from its base class, I will extend androidx MultiDexApplication directly. I still need to confirm the androidx multidex dependency is declared. Callers also depend on state the class does not offer yet. On pre-S devices, NavPanelFragment cannot ask the activity whether it is in picture-in-picture mode, so it needs a process-wide flag. I am adding a public static boolean for that, next to renderCheckDone and startupCheckDone, with a comment saying it is true in picture-in-picture mode and that no toasts are shown then. Its name, placesReady, does not match that meaning well, so the comment has to carry it. The fragment's pre-S branch will pass this flag to applyOrientation.

For the first-launch reminders, startupCheckDone exists but callers would have to test it and set it themselves, which can race. I am wrapping both steps in isFirstLaunch(), synchronized on startupLock, following the class rule that each group of static fields is guarded by its own lock. The first caller sets the field to true and gets true back; every later caller gets false. A test should pin down that with many concurrent callers exactly one of them sees true.